The portrait warp code in `warpPortrait` is hard to read. Several local names are misleading or opaque. One holds an eye but is named as if it were an x coordinate. Others have cryptic names for the nose point, for the two eyes used in the eye-distance midpoint, and for the original pixel coordinate. The alpha mask in the bilinear sampler is written as a negative hex literal that hides which bits it keeps. I want these cleaned up so that the next person tuning the warp can follow it. Output images must stay exactly the same.

The function builds a list of `Op` regions from face landmarks, then walks every pixel and subtracts the summed displacement of each region that contains it. The logic itself is fine. The problem is naming. In the eye block, `leftEyeX` is the result of `minByOrNull { it.center.x }`, so it is an eye object, not an x value. It is then compared by identity with `e === leftEyeX` to choose between `p.eyeL` and `p.eyeR`. A reader seeing "X" expects a float and could easily "fix" the comparison into a coordinate check. Renaming it to `leftEye` makes the identity match look intentional, which is what the existing comment already describes.

The nose block binds the landmark as `n3`, which says nothing. `nose` is the obvious name, and it reads naturally in `nose.x + side * rr * 0.7f`. In the eye-distance block, the first two eye centres are `l` and `rr2`. `l` suggests "left", but nothing guarantees that `mark.eyes[0]` is the left eye. `rr2` looks like a radius because `rr` is used for radii right next to it. Calling them `first` and `second` states exactly what the code does: it takes indices 0 and 1. That matches the comment saying the midpoint uses only the first two eyes. These two names feed only `midX`, so nothing else moves.

In the per-pixel loop, `pxPxL` and `pyPxL` hold the untouched pixel coordinate, while `sx` and `sy` accumulate the shifted source position. The whole point of that split is the comment saying regions are tested against the original coordinate, not the shifted one. So the names should say "original": `origX` and `origY`. I am keeping `sx` and `sy` as they are, since they already pair with the `(sx, sy)` passed to `sampleBilinear`. The inline comments, including the Chinese ones, stay untouched.

For the alpha mask, `p00 and -0x1000000` keeps the top byte, but you have to do two's-complement arithmetic in your head to see that. `0xFF000000.toInt()` is the same 32-bit pattern written as the byte mask it represents. Kotlin won't accept `0xFF000000` as an `Int` literal directly, which is probably why the negative form was used. The `.toInt()` conversion is the readable alternative and produces an identical value. I considered switching to `ushr`/`shl` tricks or a named constant, but a named constant would add a new identifier for a single use, and the literal is clear enough next to the existing comment about alpha coming from the top-left neighbour.

Every rename is local to `warpPortrait` or `sampleBilinear`, so no callers need to change. I need to check that none of the new names shadow anything in scope. `nose` inside the `let` shadows the `mark.nose` property only by name, and that is harmless. `first` and `second` are plain vals, not the `Pair` members, so there is no clash there either.

A test should pin down that behaviour is unchanged. It should run `warpPortrait` on a fixed bitmap with a face that has two eyes and a nose, and with non-zero `eye`, `eyeL`, `eyeR`, `eyeDist` and `nose` params, then compare pixel-for-pixel against output captured before the edit. A single-eye face is worth including too, since that path always takes `eyeL`. Alpha should be checked separately with a semi-transparent source, to confirm the mask still copies the top byte of `p00` exactly.